The "you might like" trackers, the exposure callbacks and the click listeners still import SensorsPool from the old analySensor package and call the lower-case youmightlike* methods. SensorsPool now lives under the analytics package with camel-cased method names, so these callers have to be updated or the build fails.

YouMightLikeDetailTracker imports com.evvodex.vixs.analySensor.SensorsPool. Its perform() calls youmightlikeBookViews with the detail module and the entity's sensor data. SensorsPool now lives in com.evvodex.vixs.analytics.analySensor, and its view and click methods are spelled youMightLikeBookViews and youMightLikeBookClick. The old import and call no longer resolve. The fix is to point the import at the new package and use the new method name. I leave the module argument and the payload as they are, so the reported event is unchanged.

SensorEvents still imports from the old analySensor package. I leave it there, though I should check whether it moves too. Other callers need the same edits: the list tracker, the search and recommend exposure callbacks, the PelnoTix fragment, and the click listeners. A few of them also rename other things, such as getSensorsInfo to getSensorData and likeBookAdapter to youMightLikeAdapter. Compiling is the main check. A test could confirm that perform() sends the detail module with booksEntity's sensor data.